When paying a hotel order, a failed attempt can leave the user with nothing on screen. This happens when the order-info request comes back with a failure, or when the WeChat unified-order request gets no reply. In the second case the app can also crash on a null response. The WeChat amount sent can also be off by a cent. A failed payment should tell the user "支付失败" and not crash, and the charged amount should match the order total.

In PayHotelOrderActivity, the callback that handles the order-info response only acts in the success branch. Any other outcome does nothing, so the progress dialog closes and the user gets no feedback. On the WeChat path, the background task calls Util.httpPost and passes the result straight to new String(buf). When there is no network, buf is probably null, and that throws. Even if it did not, onPostExecute would call result.get("prepay_id") on a null map. So I will add an else branch with showToast("支付失败"). In doInBackground I will return null when buf is null, and in onPostExecute I will check for a null result, show the same toast and return early. That keeps the failure on the UI thread, after dismissProgressDialog, rather than swallowing it in the background. For total_fee, the code turns getAmount()*100.0 into a string and parses it as an int. A value like 0.29*100 becomes 28.999…, which likely truncates to 28. I will round with Math.round before converting.

PayActiveOrderActivity has the same pattern and needs the same three fixes. In the booking test, the retry after a failed order should now assert that the latest toast is "支付失败" and that no activity started. The toast needs a reset before the click. A test that drops the network during the unified-order call should see the toast instead of a crash.